The image-loading helper in the core glide package is still called ImageLoader2, which is unclear and suggests a leftover second version. It should get a descriptive name, and every place that loads images should use it, without any change to how images load.

Right now MessageAdapter loads each row's icon with ImageLoader2.loadImage(getContext(), item.getSicon(), img). Many other places call the same helper in the same way. These include BaseAdapter.loadImage, OrderLinearAdapter, HistoryAdapter, CollectionAdapter, PrizeRecordAdapter, SmartDialog (which also calls loadRounded), RotaryPrizeDialog, and LuckyRotaryItemView (which uses the sized overload). The only problem is the name. "ImageLoader2" says nothing about what the class does. I'm renaming it to GlideLoader, which fits next to RoundedCornersTransform in the glide package.

This is a plain rename. I keep the same signatures and overloads, so each call site only needs its import and class qualifier updated. I'm not adding a deprecated alias, because every caller lives inside the project and is updated at the same time. Some files using the helper probably aren't on my list yet, so I'll search for any remaining ImageLoader2 references. The build should fail if one is missed. Behaviour doesn't change, so a compile plus a quick look at the message list icons is enough to check it.